The news-with-built-in-ads response currently parses its "list" field twice. The first pass turns everything into generic base items, and the per-element parsing that picks the concrete item type then runs over the same array. The list should be built only once, from the per-element, type-aware pass. That way the resulting items have the right concrete classes and are not duplicated or overwritten by a generic parse.

Right now fromJSON fills listItem through ProtocolFieldHelper.getRequiredListField with QualezoBaseListItem.class. It then fetches the same "list" as a raw JSONArray so each element's type can choose the concrete class, and it parses the elements one by one, where a JSONException skips only that element. The first call is redundant at best. It may also throw on elements the generic parse can't handle, which would abort the message even though the loop is meant to tolerate bad entries. It probably also seeds listItem with base-class items that the loop then adds to or clashes with. I'll start listItem as an empty ArrayList<QualezoBaseListItem> and let the loop fill it, and I'll reword the comment, since the array is no longer read "again".

The "list" key is still required, because getRequiredJSONArrayField enforces that. I should check that the loop really appends to listItem and doesn't assign it, and that ArrayList is imported. A test should pin down that mixed element types produce the right concrete classes without duplicates, and that one malformed element is skipped while the others remain.